The comments in SavedArticleDao_Impl refer to database calls as __db.f(), g() and h(). Those names match nothing the code actually calls. Readers have to guess which transaction steps are meant. The comments should name the real calls so the transaction and statement-release behaviour can be checked against the code.

The class doc says every write runs between __db.f() and __db.g(), and that h() is reached only if the write does not throw. The note in the delete path's finally block says the statement is released after g(). The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and it releases through __preparedStmtOfDeleteArticle.release(_stmt) inside the finally block. The comments describe the behaviour correctly but under names that are unclear. I'm only touching comments here: f becomes beginTransaction, g becomes endTransaction, and h becomes setTransactionSuccessful. I'm splitting the doc sentence over two lines so it stays readable.

No behaviour changes, so there's nothing new for a test to pin down. The one claim worth keeping honest is the ordering: release runs after endTransaction and still runs when execution throws, because it sits in the finally block. The adapter's comment about holder.e() has the same problem and gets the same fix, renamed to getAdapterPosition(). Other comments in the project probably use similar names and still need a look.